The property-setter function objects in app.demo.gridcell, such as the one that forwards a number to AbstractEntityCell.setDescriptionWidthPercent, are written against short, unclear types and methods: a base class h, an interface c_2, and methods e, f and a. Nobody reading them can tell what contract they meet, and they do not match the standard Kotlin function-reference API. They should use the regular Kotlin runtime names for the base type, function interface, owner, signature, invocation and unit result. Behaviour must stay exactly the same.

SetDescriptionWidthPercentFunction currently extends h and implements c_2. It overrides e to return an owner built by u.a(AbstractEntityCell.class), overrides f to return the descriptor "setDescriptionWidthPercent(F)V", and does its work in a(receiver, value). The value is narrowed through Number.floatValue before the receiver is checked. A null receiver goes to i.a("p1") and then throw null. On success it returns j.a. The shapes match Kotlin's FunctionReference, Function2, Reflection.getOrCreateKotlinClass, Intrinsics and Unit.INSTANCE, but the names say nothing, which makes the class hard to follow.

I will switch to the standard types. I rename e to getOwner, which returns a KDeclarationContainer, f to getSignature, and a to invoke. The unit return becomes Unit.INSTANCE, and the failure call becomes Intrinsics.checkNotNullParameter(null, "p1"). I keep every rename one-to-one and change nothing else. The value conversion still comes before the receiver check, so a null value still fails first, and the trailing throw null stays. The sibling setters for lines, headline lines, preserve-detail-image-spacing and the ObjectHeader setters follow the same pattern, so they need the same treatment. Any caller that still calls a, e or f on these objects probably needs a look too.

A test should pin down a few things. Invoking with a cell and the double 0.35 should call setDescriptionWidthPercent with 0.35f and return Unit.INSTANCE. A null value should throw before the receiver is examined. A null receiver should never return normally. getSignature should still return "setDescriptionWidthPercent(F)V", and getOwner should resolve to AbstractEntityCell.